The performance-reporting handler finds the host activity and the running mini app through unclear helper calls in unrelated third-party packages. These should become direct, readable lookups so the handler clearly depends only on the app's own container and activity registry. The same cleanup is happening across the other API handlers.

Right now ReportPerformanceHandler gets the host activity through `com.google.android.gms.measurement.internal.b_2.a(context, "getHostActivity(...)")` in one branch. In both branches it finds the current mini app with `com.google.android.libraries.places.internal.b_2.c(activity)`. The names are unclear and sit in packages that have nothing to do with mini apps, so it is hard to tell what the calls do. The second branch already reads `context.container.hostActivity` directly. That probably means the helper only wraps that property access.

I'll use `context.container.hostActivity` in both places. The app lookup becomes `app.handlers2.ActivityRegistry.findActivity(activity.javaClass.name)`, the same pattern going into ReportEventHandler, CompressImageHandler, GetAuthCodeApi and the others. Null handling stays as it is. A missing app still gives a null version, and the existing comment says JSONObject.put with null removes the key. A test should check that miniAppVersion comes from the registered app when one exists, and that it is absent or null when none is registered. I still need to confirm that keying the lookup on the activity class name matches how the registry stores entries.